The mediakit library's UI code looks up its dimensions, colours, drawables, layouts, view ids, strings and styleables through a hand-kept wrapper, MediaKitResources, and not through the module's generated R class. The photo grid adapter, the review snippets, the review details screen and the review tag view model all rely on it. Every new resource has to be mirrored by hand in the wrapper. Readers also have to work out which real resource each alias points to. Resource references in these files should go straight to the library's own R class, with no change in appearance or behaviour.

Right now PhotoAdapter imports com.zomato.library.mediakit.MediaKitResources. Its onCreateViewHolder reaches into that wrapper's nested holders for every resource except ColorIds.color_disabled_grey_with_alpha. These include DimenRes.nitro_vertical_padding_12 and nitro_vertical_padding_20 for the header text margins, DimenRes.padding_bit_small for the grid cell margin, and DimenRes.corner_radius_small and half_dp for the RoundedImageView. It also uses DrawableRes.universal_foreground_ripple on API 23 and above, ColorRes.color_light_grey for the border, LayoutIds.progress_footer for the loader row, DimenRes.nitro_dummy_bottom_space for the blank footer row, and LayoutIds.page_header_layout for the header. The same pattern runs through ReviewTextSnippetForList, ReviewDetails and ReviewTagViewModel, which use StyleableRes, ViewIds and StringRes as well.

The problem is the extra layer itself. The wrapper adds no behaviour. It only renames resource constants, so it has to be kept in step by hand and it hides where a value really comes from. The module already gets a generated R class in the com.zomato.library.mediakit package. The plan is to import com.zomato.library.mediakit.R and map each holder onto the matching R inner class by name: DimenRes to R.dimen, ColorRes to R.color, DrawableRes to R.drawable, LayoutIds to R.layout, ViewIds to R.id, StringRes to R.string, and StyleableRes to R.styleable. The resource names stay the same, so each call site swaps only its qualifier.

One alternative would be to keep the wrapper and just fix it up. That keeps the duplication. Another would be to route everything through a shared ResourceIds-style class, as the adapter already does for ColorIds.color_disabled_grey_with_alpha. That constant comes from a shared class and not from MediaKitResources, so I leave it alone. Pulling module-owned resources out into a shared place would widen the change for no gain.

There is one catch to check. Some of these names, such as color_white, sushi_grey_200, corner_radius_small and the sushi_* dimens, probably live in dependency modules and not in mediakit itself. Whether they show up on the library's R depends on non-transitive R classes being off. If that flag is on, those references will not compile, so I need to confirm the build setting before switching. In ReviewDetails the Kotlin file imports the nested holders one by one. All five of those imports fold into a single R import. There is also a line-broken call in the adapter's pre-M branch that splits the getDimension argument across two lines. It has to become R.dimen followed by corner_radius_small and still compile.

The surrounding logic stays as it is. That covers the COMPLEX_UNIT_PX conversions, the cell height of (measured width minus six margins) divided by three, and the possible negative height when the parent has not been measured yet. It also covers the SDK_INT check for foreground versus background, the anonymous view holders for types 2 and 3, and PageHeaderViewHolder2. This is a pure reference swap. Other files in the module that still use the wrapper need the same treatment. Once nothing refers to MediaKitResources, it can probably be deleted, but I need to search for remaining callers first.

As for testing, compilation does most of the work, because a wrong inner class or a missing name fails the build. Beyond that, a test should inflate the photo adapter for each view type, 1 through 4. It should assert that the header margins match nitro_vertical_padding_12 and nitro_vertical_padding_20, and that the image cell uses corner_radius_small and half_dp. It should also check that the footer height equals nitro_dummy_bottom_space. A similar check on ReviewTextSnippetForList should confirm that the truncate_text attribute is still read and that all view ids resolve without nulls.